The listener adapter that wraps a function, and much of the surrounding code, refers to types by short names such as ds.n_2, o8.d_2, cs.a_2 and or.d_2. Nobody can tell what these are without digging. The code should name the real Kotlin and AndroidX types, so readers see what the adapter implements and what it holds, with no change in behaviour.

FunctionListenerAdapter implements two interfaces known only as d_2.b_2 and n_2. It stores a cs.a_2 and returns it from a(), typed as or.d_2. equals treats any object that implements both interfaces as a match when its a() returns an equal function, so it is not limited to this class. From how they are used, n_2 is probably Kotlin's FunctionAdapter, a() returns a kotlin.Function, the stored value is a Function0, and d_2 is probably AppBarConfiguration, whose nested listener keeps the unclear name b_2. I plan to use the real names through imports, or fully qualified names where a short one would be confusing. The same mapping goes into the other files, where lq.r_2, oq.n_2, mq.b_2 and lr.a_2 become the RxJava 3 Observable, Function, CompositeDisposable and PublishSubject, so each opaque name gets one meaning everywhere.

This must be a pure rename. equals must still check both interfaces and compare the a() values with Objects.equals. It must also keep matching objects other than this class, and hashCode should still follow the wrapped function. The riskiest step is mapping a short name to the wrong type, so I still need to check every mapping against the types used elsewhere. A test should show that two adapters wrapping the same Function0 are equal and have the same hash, and that wrappers of different functions are not equal.